The pedido utility class still imports its model entities (Empresa, Pedido, ItemPedido, Usuario and the others) from the com.touchcomp.basementor.model.vo package. The entity classes now belong under selverio.model.vo, and the rest of the codebase is moving to that package. This class should use the relocated entities so it stays consistent with the other services and DAOs and builds against the new model package.

This class lives in selverio.utilities.impl.pedido. It currently takes twelve entity types from com.touchcomp.basementor.model.vo: Empresa, Expedicao, ItemPedido, LiberacaoPedidoPedItem, NaturezaOperacao, OpcoesFaturamento, OpcoesFinanceiras, OpcoesRelacionamento, Pedido, Representante, UnidadeFatCliente and Usuario. The same package move is being made in sibling pedido utilities, in services such as rotaclientepedido, nfesefaz and necessidadecompra, and in the DAO layer. So the fix here is to point these imports at selverio.model.vo and leave the simple names unchanged. The method bodies can then stay as they are.

The move is deliberately narrow. PreFaturamentoPedItem still comes from com.touchcomp.basementor.model.deprecated, and the Email tool still comes from basementortools, because only the vo package is relocating. The other files follow the same pattern: enums, impl models, the logger and exceptions all keep their old packages. A wildcard import or full qualification would be noisier and inconsistent with those files. One point still needs a look: some methods here probably pass these entities to or from APIs that still expect the old types, for example on PreFaturamentoPedItem, and any mismatch would show up as a compile error. The compile itself is the main check. A test that builds a Pedido with its ItemPedido and runs the utility would confirm the relocated types wire through.